The fixed sample used to render the live class list screen without a data source has fallen out of step with the screen. It still describes the old completed/incompleted split and the old argument names, so it probably no longer builds or renders. It should show a success state with chapters, one drill under the live list and the same drill under the upcoming list, and still do nothing on interaction.

The sample lambda builds a LiveClassListUiState with Status.Success, three GetChapters entries, and one LiveDrill placed in both completedClass and inCompletedClass. It also sets testType to "1" and passes an empty flow and a no-op handler through onEvent. The screen now splits drills into live and upcoming rather than completed and incompleted. The state fields are probably chapterList, liveClass and upComingClass, with testType gone, and the handler parameter on LiveClassListScreen is probably named event. I'll confirm those names against the state class and the screen before editing.

The fix is a straight rename. I keep the same chapters and the same LiveDrill values, which move into liveClass and upComingClass, and I drop testType. The flow that never emits and the handler that ignores every LiveClassListEvent stay as they are, so the sample still does nothing when tapped. I'm not adding a new sample or a factory, because this lambda only exists to render the screen. I'll reword the doc comment to say the drill sits in both the live and the upcoming lists. The Scaffold padding is still ignored. There is nothing here to unit test. The check is that the module compiles and the sample shows a drill under both headers.